The flight details view model no longer builds against the current booking, analytics, error and content-control modules. The booking repository, the checkout interactor's repository property, the generic service error, the content-control use case, the action forwarder's hook and several analytics calls all have new names or locations. The details view state also has different fields, and it no longer offers a Kotlin copy. The view model should compile again and keep its current behaviour: the same prefetch flow, error handling, analytics events and button state. The total-price state should also be filled from the matching fields.

Right now the view model reaches the booking repository through `bookingUseCase.repository`. It reports the not-ready synthetic client as `GenericServiceError` and wires the forwarder through `actionForwarder.selector`. It also calls `trackCheckoutStarted`, `logEvent` and `trackAction(action, trackableError)` on analytics. The state it writes has `customerPrefetched`, `fromTitle`, `currentTotal`, `prevTotal` and `totalTravellers`, and it relies on a `copy` with those names. All of these have moved. The interactor now exposes `bookingRepository`, and the lifecycle owner is `app.booking2.BookingRepository`. The unknown error is `ServiceErrors.unknownError` in `app.common.util`, and the content-control use case lives under `app.contentcontrol`. The forwarder takes `dispatch`. The analytics calls become `trackFlightDetailsCta`, `logAnalyticsEvent` and `trackBookingError(checkoutStep, error)`. I keep the aliased imports so the body can keep using `BookingSessionLifecycleOwner` and `BookingUseCase`.

The bigger gap is the state. `DetailViewState` now looks like a plain class with a positional constructor. Its fields are total, perPerson, travellers, cartLoading, chooseOfferButtonEnabled, progressState, chooseOfferButtonLabel and plusInfoText. It has no named-argument `copy`. I could rewrite every `setState` call with the full constructor, but that repeats every field at each call site and makes it easy to drop one by mistake. Instead I add a small private extension `copy` with defaults for the fields this view model changes. It passes `cartLoading` and `plusInfoText` through untouched, so the call sites stay short and read as before. The initial state is built with `DetailViewState(255)`. What the integer means needs a look in the state class before I rely on it.

The field renames carry meaning. `customerPrefetched` was really what enables the choose-offer button, so it becomes `chooseOfferButtonEnabled`. The uppercased "from" title now goes to `chooseOfferButtonLabel`. I update the comments that name the flag so they still describe the flow correctly. That flow is: reset to false only after the error command is sent, set to true only on a full prefetch, and left unchanged when content controls come back null.

The total-price mapping was crossed before. `currentTotal` took `totalTravellers`, `prevTotal` took `total`, and `totalTravellers` took `nights`. With the new fields I map by name: total to total, perPerson to perPerson, and `totalTravellers` to travellers. This changes what the user sees, not just the build, so I want it confirmed in review.

Edge cases stay as they are. A `CustomerFailure` or `CartValidationFailure` calls `loadDetails` and returns before anything is dispatched to the shards. A not-ready synthetic client still arrives after `CustomerLoadedAction` has gone out, so shard state is updated while the button is turned back off. Null content controls return quietly without stopping the trace. The helper's `progressState` and the nullable price fields keep their nullability, and the label stays a non-null String. Other users of the renamed APIs, such as the booking info view model, move over in the same change. Anything else that reads the old state fields or `selector` still needs checking.

Tests should pin several things. A successful prefetch sets `chooseOfferButtonEnabled` to true and keeps `cartLoading` and `plusInfoText`. A customer or validation failure emits the error command and then sets the flag to false. A not-ready client reports `ServiceErrors.unknownError`. The search title lands uppercased in `chooseOfferButtonLabel`. The total-price action fills total, perPerson and travellers from the matching source fields. `ContinueAction` fires `trackFlightDetailsCta`, `begin_checkout` and `fb_mobile_add_to_cart`. A prefetch error is tracked with checkout step "details".